Visibility across the app's UI code is set with raw numbers: 0 means visible and 8 means gone. In the challenge info sheet, the restart button and premium hint text are handled this way, and several other screens do the same. Readers need side comments to decode the numbers, and a wrong digit would quietly hide or show the wrong view. The calls should use the named visibility constants so the intent is plain, with no change in what the user sees.

In the challenge info sheet, the code first checks `ReminderUtils.shouldShowPremiumHint` on the reminder type. It then passes 8 or 0 to `setVisibility` on `thirdCard` (the restart button) and `titleText` (the premium text). There are three cases. When the challenge is locked, restart is hidden and the premium text is shown. When there is no reminder, both are hidden. When a reminder exists, restart shows only if `isChallengeCompleted` is true. The numbers are correct, but they are opaque, and a nearby comment exists only to explain them. I am replacing each literal with `View.GONE` or `View.VISIBLE`. That is a one-to-one swap, so every branch behaves exactly as before. I prefer the platform constants over local named ints, because they are what every Android reader expects and they need no new declarations.

The same pattern appears in the notification ad slider, the permission list adapter, the reminder switch listener, the affirmation challenge fragment, the item remove dialog listener and the themes runnable. I am converting those too. Where a comment only decoded the numbers, I drop it. Files that do not yet reference `View` need its import added, and I still need to check whether this fragment already imports it. The "0 and 8" comment here becomes redundant and is worth revisiting. A test should pin down the visibility of the restart button and premium text in each of the three branches, to confirm nothing changed.